The launcher activity still depends on the old shared core and platform library packages: its settings class, the static holder of the app context, the message event type, the file-reading helper and the shared event-posting utility. Those packages are being retired, so this screen stops compiling once they go. It should build against the app's own settings, state, event and upload-helper classes instead. Startup, the offline notice, and the logout export and cleanup of pending uploads and images must behave as they do now. This matters because the launcher is the first screen every user sees.

Today the launcher reads the auth key and app id through the old settings class and stores itself in the static context field of the second settings holder, AppSettings2.context. The comment there explains why: the logout task reaches the files directory only through that static context. When the device is offline it builds a MessageEvent with "fi.maestro.matkalaskut.DEVICE_OFFLINE" and hands it to CommonUtils.postEvent. During logout it lists filesDir/uploads, reads each JSON with FileUtil.readTextFile, decodes the images into filesDir/uploadImages, copies them into the public Pictures folder under the app name, asks MediaScannerConnection to scan each copy, and calls AppSettings2.removeUploadImage. Afterwards it deletes whatever is left in uploads, uploadImages and tracking.

All of that reaches into packages that are going away. The app now has its own replacements. AppSettings lives in app.settings and still offers getAuthKey and getAppId. There is a state class holding the static context and current activity, with removeUploadImage deleting from filesDir/uploadImages. MessageEvent moves to app.event, and UploadUtils in app.image provides readTextFile. The work here is mostly re-pointing imports and renaming the static holder, with no new behaviour.

The one real choice is the event post. I could keep a small wrapper like CommonUtils.postEvent inside the app. But UploadService already calls EventBus.getDefault().postSticky directly for its messages, so calling it the same way here keeps one convention and drops the last dependency on the platform utilities. Sticky matters because the launcher starts another activity right after posting, and whoever shows the offline notice probably subscribes later. I still want to confirm that the old postEvent was itself sticky. If it was not, subscribers that expect a single delivery may need to remove the sticky event after handling it.

The ordering constraint must survive the rename. The static context has to be assigned before the logout task runs, because that task uses it for getFilesDir, getString(R.string.app_name) and the media scan. The new holder's removeUploadImage also resolves paths through that same static context, so a missing assignment would fail the same way as before. The try around readTextFile stays in place, so a read failure still sets failed and skips the image export. I should still check whether UploadUtils.readTextFile throws or returns null on a missing file, since the failed flag depends on that. The three-folder cleanup after the export keeps its null checks on listFiles.

Other call sites need the same treatment. TagActivity moves from AppSettings2.getInstance().isPriceRequired() to the new state holder's current instance. BaseActivity moves to app.main. Any remaining reference to AppSettings2, the old FileUtil or CommonUtils elsewhere in the project will break the build and needs a search. It also needs a look whether anything still sets the old static context instead of the new one.

A test should pin down three things. First, launching with a stored auth key while offline leaves a sticky MessageEvent carrying the DEVICE_OFFLINE string on the default EventBus. Second, the static context is non-null by the time the logout task starts. Third, with fixture upload JSON and images in filesDir, a logout run copies the images into the Pictures app folder, removes them from uploadImages, and empties uploads, uploadImages and tracking. A companion case with an unreadable upload file should show the export skipped but the cleanup still performed.